On the reading task detail screen, tapping to reply to a comment does not reliably bring up the comment box. The bottom comment panel should appear, hold the tapped comment as its reply target, and put focus and the keyboard on the comment text field.

The click handler reads the tapped ReadingComment from the view's tag_first. It then calls findViewById four times with no receiver, for commentText and commentPanel. Those calls focus the text field, set the comment as tag_first on the panel, pass the field to showSoftInput, and make the panel VISIBLE. An unqualified call inside this nested lambda or object probably resolves to a closer implicit receiver rather than the activity. That receiver is likely the row view or something around it. If so, the ids are not found there, and the result is null or the wrong view. The reply target never reaches the panel, and the panel stays hidden.

I am qualifying each of these calls with this@ReadingTaskDetailActivity so they resolve against the activity's layout. I am not restructuring the listener. The call order stays the same: request focus first, because showSoftInput only opens the keyboard for a focused view. getSystemService still needs a check, to confirm it resolves where expected. A test should tap reply on a comment row. It should then assert that the commentPanel is visible and that its tag_first holds that comment.